Several view models subscribe to LiveEventBus events by casting the result of getLifecycleProvider() to LifecycleOwner. If the provider is ever not a LifecycleOwner, the screen crashes at runtime with a ClassCastException. The requirement that the provider is a lifecycle owner should be checked by the compiler instead.

Today SettingViewModel, MineViewModel, DiopterViewModel, BioViewModel and HomeViewModel all call observe with a cast, (LifecycleOwner) getLifecycleProvider(). The comment in SettingViewModel even warns that the cast throws ClassCastException. So the contract that the provider is a lifecycle owner exists only as a runtime assumption, repeated at every call site. I could guard each site with an instanceof check. That would silently skip the subscription, though, and hide the bug. Instead, the base view model's lifecycle-provider accessor should give back a LifecycleOwner, probably along with whatever sets it. Then every cast goes away, along with the LifecycleOwner imports that only the casts used.

The other files in the change carry this: MineViewModel, DiopterViewModel, BioViewModel and HomeViewModel drop their casts and LifecycleOwner imports the same way. Any other view models that still cast also need the same cleanup. Behaviour stays the same. The observers still stop with that lifecycle, and initData still adds one more observer on each call. I only reword the comments. A test should confirm that an event posted while the owner is active reaches the view model, and that delivery stops once the owner is destroyed.